The helper class for building strings exposes many appending methods: append, appendValue, appendTo, appendSeparator, appendString, appendText and appendWord. They all do the same basic job under different names. The callers should go through one clearly named appending method that tolerates null values. Then text-building code reads the same everywhere, and a null font name, comment or column text cannot break output assembly.

In this font-embedding block, the StringBuilder is filled through ArgumentBuilder.append. That includes the font name, the base64 of the subsetted font program, the decoded fragment strings, and the conditional pieces for bold and italic. Other files do the same job through appendValue, appendTo, appendSeparator, appendString, appendText and appendWord. Each site only wants "add this string to the builder", so the spread of names is accidental. Some values could probably be null, such as name here, a comment, or column text elsewhere. I'd rather not rely on each alias's behaviour. I also won't change the formatted appends, which take a pattern plus arguments and stay appendFormatted. One call site that used appendFormatTo should move to appendFormatted as well.

I'll point every plain append in this block at appendNullSafe and keep the argument order and the conditions the same, so the output is still built in the same order. The newline calls stay as they are. This has to happen in every caller of the old aliases, including ones in files I haven't touched yet, before the old names can be removed. For tests, I'd pin two things. First, the embedded-font string should be identical for a bold, italic font before and after the switch. Second, appendNullSafe with a null argument should not throw, and it should produce whatever the chosen null behaviour is, probably appending nothing, though I should check its implementation.